The page view screen's tests cover very little of what a reader can trigger from inside a page. Article and issue links, the store link, audio, images, maps, local resources, video, mail, phone, galleries, web links while offline, saved page state, screenshots, analytics hits, replacement videos, search highlighting and the pinch-to-scrub strip are all untested. The orientation test also still contains debug printing, bypasses the normal activity lifecycle and ends on an awkward conditional assertion. I want this behaviour pinned down by tests so that changes to the page view cannot silently break it.

The orientation test currently calls activity.onConfigurationChanged by hand after switching the qualifiers to landscape. It keeps a `before` reference only to print whether the activity was recreated, and prints the page index before and after idling. Calling the callback directly skips whatever Robolectric does when a configuration really changes, so the test checks something closer to a method call than a rotation. I will route the change through controller.configurationChange and re-read the activity from controller.get(), because the instance may be replaced. The debug output goes. The final assertion currently guards with an instanceof check and falls back to null, which hides the real failure if the adapter type is wrong. I will cast directly and also assert that the current page is sample-1-p2 at index 1, so the restored position is checked and not only the first page of the portrait adapter.

Most new coverage goes through the page's URL handling. I will drive it with the test class's notify(url) helper and the existing open, refresh, install and stubUrl helpers. For links, articleById should move to the matching page or show the article_not_exist toast. navigateTo should tell apart an issue that is known but not installed from one that is unknown, showing different toasts, and should open the page once sample-2 is installed. internal://issues should start StoreActivity and finish the page view. The small helpers next(), text(id) and encode() keep these assertions short.

The media test checks where each scheme sends the reader. Audio needs ShadowMediaPlayer media info registered for the file under the issue's base path, or playback never starts. The inlineAudio toggle should then stop it. openImage, geolocation, localResource (HTML versus an image served through the content provider), inlineVideo with its request code, mailto, tel and gallery each get an assertion on the started intent. For the gallery I build the SlideShowActivity and count its pager pages. A web link should open normally while online. With all networks cleared it should start nothing and show an alert instead. That offline case is the edge most likely to regress.

The state test covers savestate and resetstate against the stored Page row. It covers the screenshot path, which asks for WRITE_EXTERNAL_STORAGE and writes screenshot.jpg only after the grant, so I feed onRequestPermissionsResult myself. Analytics hits for layer, hotspot, flip and reporting only happen with a tracking ID, so I set GA_TRACKING_ID and read the AppStudioGATrackerV3 log tag. Since that is a static, tearDown must reset it alongside APP_CONFIG_URL, or later tests would start logging hits. Replacement videos go through the JavascriptHandler. A defined video is added hidden and becomes visible and playing on playVideo. A later html5Video view must hide the first one.

Search needs onSearchRequested to accept, then a real SearchActivity built from an ACTION_SEARCH intent carrying the issue in APP_DATA. Clicking a result and then pausing and resuming the page view should land on sample-1-p3, with a javascript highlightAll call for the term as the last loaded URL.

The pinch test only makes sense on a large layout, so it runs with an sw800dp qualifier. It sends synthetic multi-pointer MotionEvents through the web view's touch listener, using a small builder for pointer properties and coordinates. It then expects a horizontal strip with two thumbnails as the second child of the main layout. Tapping the second thumbnail should go to sample-1-p3 and remove the strip, leaving one child.